Code outside the dashboard view models, such as fragments and other screens, has no clean way to tell whether the cloud (mode 2) connection is carrying commands. It also has no plain static way to strip the "u" characters from a text. Both should be easy to reach without duplicating the view-model logic.

Right now BaseDashboardViewModel holds a lateinit communicationHelper. A caller that wants to know whether commands go through the cloud has to check whether it is initialised and do its own type test. Otherwise it risks touching an uninitialised property. I'm adding a read-only isWifiMode property for this. It returns false while the helper is not yet set, using this::communicationHelper.isInitialized, and true only when the helper is a CloudCommunicationHelper. Doing the check in one place is better than copying it into each fragment.

The companion already has a String.removeUChars() extension. From Java or other non-Kotlin-friendly call sites that is awkward to use. I'll add a plain removeUChars(text) companion function marked @JvmStatic, and it just delegates to the extension. Both would compile to the same JVM name and signature, so the new one needs @JvmName("removeUCharsOf"). Tests should check that isWifiMode is false before init and with a non-cloud helper. They should also check that the static form matches the extension's output.